When the auto-recheck schedule is over its walk cap and has more walks in the window than the cap allows, it reports the next free slot too early. That causes rechecks to be scheduled while the window is still full. It should report the time when the count actually drops below the cap.

When walksIn.size is at least MAX_WALKS_PER_WINDOW, the code answers with Decision.At tagged "cap". The time it gives is the oldest walk plus WINDOW_MS. That is only correct when exactly MAX_WALKS_PER_WINDOW walks are in the window. If there are more, for example after a manual run or a change to the cap, removing the oldest walk still leaves the count at or above the cap. The scheduled time then arrives and the budget check fails again.

Since walksIn is sorted, the walk that matters is the one at index size − MAX_WALKS_PER_WINDOW. Once it leaves, the number left is MAX_WALKS_PER_WINDOW − 1. The filter is strict (> windowStart), so that walk leaves at exactly its timestamp plus WINDOW_MS. The guard guarantees the index is at least 0, and when the size equals the cap the index is 0, which matches the old behaviour. I also need to correct the comment. Tests should cover a window with exactly the cap and one with cap+2 walks, and check that the returned time is the third-oldest walk plus WINDOW_MS.